The user card list item still subclasses the list adapter's base row under the unclear name b_2, and it resolves a card's bank through findBankByPan and reads the logo through an iconDrawableRes property. These names no longer match the shared list-item base and the bank service API that the rest of the app uses. The item should build against the current names and still show each card's bank logo and title.

UserCardItem extends the adapter library's base row, which is currently referred to as b_2 and is now called ListItem. It binds a BankCardDto by looking up the bank from the card's PAN as a string, then setting the logo and title. Other row classes are moving to ListItem, for example DestinationIbanListItem. UserCardListAdapter's getItemClass also has to declare its bound as ListItem. If it did not, UserCardItem would no longer satisfy that signature. So I switch both the import and the superclass. On the bank side, the service now exposes getBankByPan, and the logo resource is read through getIconDrawableRes(). That is probably a Java getter, or a function rather than a Kotlin property. I call it explicitly instead of relying on property syntax.

The rest of the binding stays as it is. The PAN is still passed as bankCard.pan.toString(), the title still comes from the card, and the default-card marker still depends on a UserDefaultCardIdEvent arriving first. This is a rename only, so a test only needs to confirm two things. Binding a card must still show the logo of the bank found by getBankByPan for that PAN. The adapter must still produce UserCardItem rows.